Code that only needs the application context and the current user token reaches them through AppManager.initTCAgent(), a name that suggests it initialises an analytics agent. That misleads readers at every call site. Call sites should use an accessor whose name just means "the app instance", with unchanged behaviour.

Right now the common_date case builds a UserInfoCfg from AppManager.initTCAgent() and its getUserToken(). It reads the registration time, turns it into a LocalDate in the device's time zone, and passes it to PickDateFragment as the lower bound. The upper bound is seven days from today. The problem is only the name. The call is used purely as a context and token holder, yet it reads like an initialisation side effect. The same pattern appears in many places: DayViewFragment2, the user request classes, DateFragment, WeightFragment, CollectDeviceInfoTask, FindTopicActivity, MainActivity and others.

I'll switch every call site to AppManager.getInstance() in one sweep rather than leave the old name as an alias, so the two spellings don't drift. I still need to check that getInstance() returns the same object initTCAgent() did, and that nothing relied on initTCAgent() doing extra setup when called. A test should confirm the date picker still receives the stored registration date and the same upper bound.